Navigation in the web bridge and across other modules goes through a local `Router` wrapper rather than the ARouter library the project already uses for route annotations and providers. The calls should use ARouter directly and consistently, so that routing behaves uniformly and there is no separate wrapper to maintain.

In BaseWebInterface, `showSharePage` and the page-launch method that builds a `Postcard` from a path both start from `Router.getInstance()` and then build from a parsed Uri. Other classes use the wrapper too, and not the same way. Some call `Router.getInstance().route(key)`, some `Router.instance().build(...)`, and one generated Autowired injector uses `Router.instance().getService(...)`. The project already depends on ARouter: `Postcard`, `NavCallback`, `IProvider` and the `@Route` annotations all come from it. So the clean fix is to call `ARouter.getInstance()` directly and use its `build`/`navigation` names. Keeping the wrapper and smoothing out its method names would be the other choice, but that keeps a layer nobody needs.

In this file the switch is simple. I swap the import and both call sites, and the chained `build(Uri)`, `withString` and `navigation` calls stay as they are. Elsewhere, `route(...)` becomes `build(...)` and `getService` becomes `navigation(Class)`. Injectors that imported `StringDecoder` move to `TextDecoder`. Once every call site has moved I still need to check whether the `Router` class can be deleted. A test should open a deep link from the JS share call and launch a page by path, including with the close-after-launch flag, and confirm that service lookup through `ServiceLocator` still returns providers.